The soft-key bar keeps a small stack of saved left, centre and right labels and commands. The game controller pushes a copy when a nested screen opens and restores it when that screen closes. The two fields holding this stack are named as if they held tile data and a spacing value. Anyone reading the push and pop code, or the bar itself, is misled about what they store. I want these fields named for what they actually are, a saved soft-key stack and its depth, with no change in behaviour.

Today, when the game controller pushes a state, it takes Display.softKeyBar. If `tiles` is null, it allocates three slots and sets `spacing` to 0. While `spacing` is below 3, it stores a six-int snapshot of leftLabel, leftCommand, centerLabel, centerCommand, rightLabel and rightCommand, then increments `spacing`. On the way back out, if `tiles` is non-null and `spacing - 1 >= 0`, it decrements `spacing`, copies the six values back onto the bar, clears that slot and calls refresh(). So `tiles` is a stack of saved soft-key sets and `spacing` is its depth. Neither name says that. "spacing" reads like a layout measurement, which makes this code look as if it is fiddling with the bar's geometry.

The fix I'm making is purely a rename of the two IconBar fields to names that describe a saved-key stack and its count. I'll update both the push and the pop sites in the controller. I'm not restructuring this into methods on IconBar or a proper stack type, even though the repeated index-by-index copying invites it. I want this step to be obviously behaviour-preserving, and moving logic across classes would blur that. The limit of 3, the null-allocation on first use, the slot clearing on pop and the refresh call all stay exactly as they are. A fourth nested push is still not recorded, as the existing comment already describes. This rename neither fixes nor changes that.

The fields are package-private, so other classes in the same package may also read or write them. Before finishing, I still need to search the project for every remaining reference to `tiles` and `spacing` on an IconBar. That matters most inside IconBar itself, where a field really about drawing could share a name. The compiler will flag any missed reference to the old names. A same-named local or a different class's field would not be flagged, though, so that search needs care.

A test should pin the behaviour down across the rename. It should push once and pop once and check that all six values come back and that refresh runs. It should nest three pushes and check that they restore in reverse order. It should check that popping with nothing saved, both before any push and after the stack is emptied, leaves the bar untouched. It should also record what happens after a fourth push followed by four pops, so any accidental change to that path is visible.